The contact search list misbehaves in three ways. A contact whose name contains characters such as "&" or "<" is shown wrongly, with the text mangled or parts of it treated as formatting, whether or not a search is active. The search highlight can end up out of step with the rows on screen, because the search text is picked up while filtering is still running rather than when the results are shown. And when a search matches nothing, the "empty" message does not appear. Names should always show exactly as typed, the highlight should match the list on screen, and an empty result should show the empty message.

Right now performFiltering writes the adapter's query field from the filter's worker thread, and onBindViewHolder reads that same field on the main thread. A bind can therefore use a query that belongs to a filter whose results have not been published yet. I give performFiltering its own local query for matching. publishResults then sets the field from the constraint, lower-cased and trimmed the same way, so the highlight changes together with the list. publishResults also refills items in place, and that is the right point to toggle emptyText: once the list is empty there is no row left to bind, so nothing else will show the message. The long-click delete listener needs the same toggle after it removes a row.

For display, the name goes straight into Html.fromHtml, so "&" or "<" in a name is read as markup. Escaping the name and then calling replace with the query is wrong, because the query could match inside an entity. Searching "amp" would hit "&amp;". Instead I split the raw name on the query, htmlEncode each piece, and join them with the font tag around the encoded query. split takes a regex, so I wrap the query in Pattern.quote. I pass a limit of -1 so a match at the very end keeps its trailing empty piece and still gets highlighted. The match stays case-sensitive against the lower-cased query, as the comment says. The branch with no highlight has to escape too. ReplyProfileAdapter and CustomReplyAdapter get the same fix.

One edge case to check is a query that trims down to "". Splitting on an empty pattern would wrap the font tag between every character, so I need to confirm the highlight branch is guarded against that. Tests should cover a name with "&" and "<" rendering literally with and without a query. They should cover matches at the start, the end, and back to back. They should check that a search with no matches shows emptyText and that clearing the search hides it again. They should also confirm that the highlight follows the published results, not a filter that is still pending.